The menu UI code guards its arguments and intermediate values with calls like `h.b(x, "name")` and `h.a(x, "…")`. `h` is an unclear class name, and `a` is overloaded for two different jobs, so nobody reading the menu grid holder, list view, adapter or page factory can tell which check is which. I want every one of these calls replaced by the standard, self-describing `kotlin.jvm.internal.Intrinsics` checks, the same way in every affected file. Runtime behaviour must not change. The point is that the null-handling intent is readable and consistent when someone maintains these screens.

Right now `MenuGridItemViewHolder2` checks its constructor arguments and the bound item with `h.b(value, "paramName")`. The four child views fetched through `ViewFinder.requireChildView` are checked with `h.a(view, "LayoutUtil.getRequiredVi…")`. So are `itemView` and the formatted price string. The same `h.a` name, called with only a string, is the call made when `itemImage`, `itemName` or `itemPrice` is null just before it is dereferenced. That is three different meanings spread over two one-letter methods on a class whose name says nothing. The same pattern repeats in `MenuListView`, `ItemViewHolder`, `ListAdapter` and `MenuPageFactory`, where one call site even spells the class out as `c.e.b.h.b`.

The fix is to map each use to its named counterpart in `Intrinsics`. A parameter guard becomes `checkParameterIsNotNull`. A check on a returned value becomes `checkExpressionValueIsNotNull`, keeping the existing expression-text message. The string-only call inside a null branch becomes `throwUninitializedPropertyAccessException` with the property name. I'm choosing `Intrinsics` rather than `Objects.requireNonNull` or dropping the checks, because it keeps the three kinds of check distinct. It probably also preserves whatever exception types and messages `h` produces today, though I should confirm `h` really does the same thing before relying on that. It also keeps the change mechanical: I map each call by arity and position and leave the logic alone.

Edge cases to keep in mind: in `bind`, the cast to `MenuGridSuggestedOrder` runs before the null check. A wrong item type still fails with ClassCastException, and a null item passes the cast and is caught by the check, as before. The uninitialized-property branches are practically unreachable, since each field was just assigned from a cast of a checked view. The code after each `if` still dereferences the field, which is only correct because the replacement call always throws. I should verify that, since the compiler won't see it. In `ListAdapter.onBindViewHolder`, the `(Object) item` cast stays, so the call resolves to the object-taking overload.

Beyond this file, every import of `c.e.b.h` becomes `kotlin.jvm.internal.Intrinsics`, while imports such as `c.e.b.i`, `c.n` and the `c.e.a` function types stay untouched. In `MenuPageFactory`, the fully qualified `c.e.b.h.b` inside the local mapper class needs the same treatment, or the old class stays referenced. There are further files in the same package family. I'll grep for any remaining `c.e.b.h` use, and check that the Kotlin runtime providing `Intrinsics` is actually on the module's classpath.

I'm not touching the message strings. The truncated "LayoutUtil.getRequiredVi…" texts keep their odd wording and the ellipsis character. Renaming them is a separate cleanup, and changing them here would blur a refactor that should be behaviour-neutral.

A test should pin down the observable behaviour that must survive. Constructing `ListAdapter` with a null argument, or the holder with a null event sender, throws, and the message names that argument. Binding a valid suggested order hides the image with GONE, sets the name to the order's description, and sets the price to the total amount formatted with the currency symbol for the item view's context. Binding a non-suggested-order item still throws ClassCastException. A `MenuListView.render` check should confirm the timescope messages are still resolved and joined as before.